The order edit page is wired to the wrong state. Its body reads the loaded result as an invoice and uses invoice-oriented pieces: an invoice item list, an invoice bottom bar, a generic picker dialog, and invoice flags for showing the picker and the confirm dialog. The order edit view model probably publishes order-edit state instead, so the page cannot render an order being edited correctly. Once an order loads, the page should show one card per order line, the product picker, save actions that reflect whether a save is in progress, and the edit confirmation dialog, all driven by the order-edit state.

Right now the order page takes `uiState`'s value, casts its `getData()` to `Invoice`, and builds everything from that. The lazy list body is `new ItemLambdas(data, 7, viewModel)`, which is a shared lambda holder picked by an index. The bottom bar is `BottomBar(data.summary, ...)`. The picker is `PickerDialog` fed `data.pickerItems` and gated on `data.showPicker`. The confirm dialog is gated on `data.confirmingEdit`. If the view model actually emits order-edit data, that cast is probably wrong, and these invoice fields are not the ones this screen should read.

I'll make the local `data` an `OrderEditData` and take every field from it. The list body becomes a dedicated `EditLinesContent(data, viewModel)`. It emits one item per entry in `data.lines` and draws each with `ReturnItemListLambda`. I prefer a small named class over adding another index case to the shared `ItemLambdas` dispatcher, and that also lets me drop the import. The bottom area becomes `OrderEditScreen.showSaveActions(data.saving, ...)`. The picker becomes `OrderEditScreen.ProductPicker` with `data.pickerRows`, gated on `data.pickerVisible`. The confirm dialog is gated on `data.confirmVisible`.

The remembered-lambda logic stays the same. The list content is rebuilt when `data` or `viewModel` changes (or on first use), so rows never close over a stale snapshot. `data` is still null while loading and on failure. The picker and confirm blocks keep their own `data != null` checks because they sit outside the three-way branch. The save-actions call is only reached on the loaded path.

One thing still needs a look. `backBits` is passed unshifted on the assumption that `onNavigateBack` sits in the second parameter slot, occupying bits 4-6. I must confirm that `showSaveActions` has the same parameter order as `BottomBar`, or the changed-bits will be wrong. The source-position keys given to `composer.R` stay as they are.

A test should load an order and check three things: one card per line, the picker showing only when `pickerVisible` is set, and the confirm dialog showing only when `confirmVisible` is set. It should also check that the save actions follow `saving`, and that the loading and failure states render without touching `data`.